Several Robolectric library test classes, SuggestedTest among them, each repeat the same setup: a temporary media folder, installing LibraryHome's songs before every test, and clearing the music service afterward. Keep this in one place so the classes cannot drift apart and new library tests stay short.

Today SuggestedTest declares its own TemporaryFolder rule named media, a @Before songs() that calls LibraryHome.installMedia on its root, and an @After resetService() that sets MusicUtils.service back to null. TracksTest, PlaylistsTest and CommonDetailsTest carry the same block word for word. MusicSearchTest has only the rule and songs(), with no reset, so it has already drifted. I'll move all three members into an abstract base class in the library package and have each test extend it. JUnit runs inherited rules and @Before/@After methods, and Robolectric's runner is fine with an abstract superclass. I prefer this to a shared custom rule because the members keep their names and behaviour.

After this, SuggestedTest declares only its tests and keeps its runner, GraphicsMode and Config annotations. The now-unused JUnit imports go, and the MusicUtils import stays only if something else in the file still uses it, which needs a look. MusicSearchTest also picks up the service reset, which probably fixes a leak of service state between tests. The check is that every existing test still passes, with no new tests.